The comments in this text-layout emitter say kind 5 renders through StyledText.render, which no longer matches the rendering path it actually uses. Readers trying to trace kind 5 get sent to the wrong place. The header and the kind 5 comment should name the real path.

The file header lists the paths the composable draws through: w02.c, StyledText.render, DialogHost.show and Alignment3.EmptyState. Inside the lambda for kind 5, a comment also says it renders through StyledText.render instead of w02.c, styled by field j of the tb5 under LocalColors. The kind 5 path now goes through TextDirectionHelper.DirectionalText, so both mentions are out of date. Anyone following the comments would look in the wrong class. That probably matters more here than usual, because the identifiers are short and unclear, and the comments are the main guide to the file.

I'll change only those two references to name TextDirectionHelper.DirectionalText. I'll leave the rest of each comment as it is: w02.c, DialogHost.show, Alignment3.EmptyState, the field j styling note and the EMPTY-marker description. The code itself doesn't change, so there is no behaviour to test. A quick search for other leftover StyledText.render mentions in comments is still worth doing.